Our Robolectric tests carry three near-identical recursive view-tree searches: one for WebView in AccountTest, one for EditText in EmergencyTestBase, and a private generic one in FaultTestBase. Tests like SettingTest reach into AccountTest for theirs. We want one shared helper all tests can use, so the duplication and cross-test coupling go away.

Right now SettingTest statically imports AccountTest.webView to dig the WebView out of the R.id.rela_view container, and NewsTest does the same. That makes unrelated test classes depend on AccountTest. EmergencyTestBase has its own firstEditText, and FaultTestBase keeps a private generic find(View, Class) that already does the general job. All three walk depth-first through ViewGroup children and return the first match (or the view itself), else null. So the obvious fix is to promote FaultTestBase's generic version to a protected static method on AppTest, which every one of these classes extends.

In SettingTest that means dropping the AccountTest import, importing android.webkit.WebView, and calling find(page.findViewById(R.id.rela_view), WebView.class). The behaviour stays identical, including the null result when nothing matches. I also have to delete the three old helpers and their now-unused imports, and update NewsTest, AccountTest and EmergencyDrillStartTest. The existing assertions on getLastLoadedUrl then confirm the move changes nothing.